The tag background span still resolves its default background colour through an in-house helper, `ResourceUtils` from the `unnamed` package. Other code is moving to the standard AndroidX resource APIs. This span should do the same, and the default tag should look exactly as it does now.

`createDefault` builds the span from two colours, in this order. The text colour comes from the theme's `colorPrimary` via `TeamUpUtils.getColorFromAttr`. The background comes from `R.color._EAEAEA`, looked up through `ResourceUtils.getColor(resources, id, null)`. That helper sits in the `unnamed` package. Its signature matches `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core, so I can probably swap one for the other without touching the arguments. The explicit null theme stays. Another adapter in this same cleanup is moving its drawable loading onto `ResourcesCompat.getDrawable`, so this keeps the two consistent. I'm leaving `TeamUpUtils.getColorFromAttr` alone, because it works from an attribute rather than a resource id and has no direct AndroidX counterpart I'd trust as a drop-in.

I still need to check that androidx.core is a dependency of this module. I also need to find out whether other classes still use `ResourceUtils` before anyone removes it. A test should confirm that `createDefault` still passes `colorPrimary` as the text colour and 0xFFEAEAEA as the background, in that order.